The circle details screen, like several other activities, still wraps almost every findViewById call in an explicit cast to the view's type, such as (RelativeLayout), (FrameLayout), (TextView) or even (View). Because findViewById returns the declared type of whatever it is assigned to, these casts add nothing, clutter the view-binding code and raise redundant-cast warnings. The lookups should read cleanly, without these casts, while every screen keeps binding the same views and behaving exactly as it does now.

In the circle details activity, the view setup binds title_layout, mFrameLayout, head_layout, mView, mLinearLayout and introduceView, plus the notice label inside the loop that inflates activity_circleintroduce_item chips. Each lookup casts its result to the type of the field or local it is stored in. The casts are there because findViewById once returned a plain View. Now it is generic, so the compiler infers the type from the assignment target, and these casts, mView's (View) cast most obviously, are just noise and lint warnings.

For each site I drop the cast where the result goes straight into a field or local whose declared type matches the cast. Inference then inserts the same checkcast, so runtime behaviour and the types fields end up holding stay the same. I want to confirm the declared field types, title_layout as RelativeLayout and mFrameLayout as FrameLayout for example, before dropping their casts. If a field were declared wider than its cast, the check would quietly loosen. A cast that sits inside a larger expression cannot go, because there is no target type to infer from. That is not why I leave the parenthesised cancelView cast alone, since it still assigns straight into a field. This is a readability pass, not a full sweep, so some casts such as dynamic_sum's stay for now.

The same cleanup applies to sibling activities, including the dynamic detail, old login, circle detail and article info screens. This only works if the project compiles against an SDK with the generic findViewById, which it probably already does. No new test is needed. The build should compile with fewer redundant-cast warnings, and a quick pass through the circle details screen should show the header colours, title bar and item chips behaving as before.